The Together game's dialogs are called SettingDialog2 and TutorialDialog2. The names say nothing about what the dialogs do, and the second one is misleading because it also closes every finished level, not only the tutorial. Give both classes names that describe their actual roles.

GamePageActivity opens SettingDialog2 from the settings button. When a level is solved, it shows TutorialDialog2 with tutorial set to false, and the confirm listener advances the stored level. IndexPageActivity also opens SettingDialog2, and TutorialPageActivity opens TutorialDialog2 with true. So one class ends both the tutorial and a normal level, showing the time only when tutorial is false. The numeric suffixes look like leftovers and do not say which game each dialog belongs to. I'll rename them to TogetherSettingDialog and TogetherCompleteDialog and give each a short doc comment. I'm not splitting the completion dialog, because the tutorial flag already covers both cases cleanly.

This is a pure rename. Constructors, layouts and the tutorial flag stay as they are. Every reference has to be updated: the imports and call sites in GamePageActivity, IndexPageActivity and TutorialPageActivity, the comment in TutorialPageActivity, and the return type of showUseTime. Anything else that uses the old names probably still needs a search. I'll fix the inconsistent indentation in formatDuration while I'm in the file. The build compiling is the main check. A test could also pin down that formatDuration turns 3,725,000 ms into "01:02:05".